VoiceEngine carries a cluster of duplicate names that only forward to its real methods: single-letter ones, stopSpeaking, reset, play and setCallStateListener. They obscure what callers do and make it unclear which name is canonical. The driving screens should call the real methods directly, and the duplicates should be gone.

Under the "other names" comment, VoiceEngine has c() and b(), which forward to onAppShow and onAppHide. It also has a() for setWakeupListener, and h(), stopSpeaking and reset, which all call interrupt. On top of those, play forwards to enqueue and setCallStateListener to setPhoneListener. None of them adds behaviour, so every caller can move to the real method with no change in effect. DrivingUIAgent uses h, c, a and b. MainSpeechFragment2 uses setCallStateListener, including with null, and NaviRoadFragment_ reaches stopSpeaking through getSpeaker(). I rather delete the aliases than mark them deprecated, because a wrapper that is kept tends to keep getting used.

The same cleanup applies to the forwarders in PlayEngine, ConnectionManager, SendTask, CustomTranslateImageView and ApiResult, and their callers have to move too. Callers of PlayEngine.play move to enqueue. I still need to search the project for remaining uses of reset, play, disconnect, start(listener), setRatio, isNoRecord, isIgnorable, messageOf and getErrorMessage. A successful compile is the main check. Beyond that, a test could confirm that showing and hiding the driving screen still starts and stops wake-up detection.